Writing a value with write_value has two gaps today. When the same object is written twice in one message, it is sent twice, so the receiver gets two separate copies and object identity is lost. Also, IDL value types that implement StreamableValue go through the RMI ValueHandler path, not their own marshaling under their IDL repository id. Values should keep their sharing across a call, also when the message is split into fragments, and IDL values should travel as IDL values.

At present write_value writes tag 0 for null, a String as a WStringValue, and sends everything else through the ValueHandler under an RMI repository id. It keeps no record of what it has already written. So a value that appears twice, for example once directly and once inside an Any, is encoded twice and the reader builds two objects. A StreamableValue never gets its _write called by write_value, and its IDL id from _truncatable_ids is never used.

I will keep an IdentityHashMap from each value to the position of its tag. Lookup must go by identity, not equals, because two equal values are still distinct objects. On a repeat I write -1 and then an offset back to the earlier tag. I align to 4 before recording the position so that the stored position is exactly where the tag lands. The offset is relative to the offset field itself, which is where the reader takes `at = index` before adding. With GIOP fragments, index starts again in each buffer, so I also need a `sent` count of the body bytes already sent, excluding headers. Positions are then index + sent over the whole joined message. The fragmenting code elsewhere must keep `sent` updated, and I still need to check that. The reader records values by their tag position and throws IndirectionException for a value that is still being read. AnyImpl has to stop treating a StreamableValue as a plain Streamable, or the Any would bypass write_value.

The test should send a value, and the same value again inside an Any, between two ORBs with small fragments. It should check that the reply gives the same object back twice. It should cover a StreamableValue read through its factory, and a self-referencing Serializable such as Node.